On the catalog page zoom screen, the zoom in and zoom out buttons snap straight to the new zoom level. The product zoom and voucher detail screens animate these steps. The page screen should animate too, so zooming feels smooth and matches the rest of the app.

Both button handlers in CatalogZoomPageActivity compute a target scale and call imageView.setZoom with the current scrollPosition x and y. Zoom out steps down and is raised to minZoom if it falls below it. Zoom in adds maxZoom / 5 to currentZoom. setZoom applies the scale immediately, which explains the jump. The product and voucher screens drive their buttons through the animated variant, which now reads as setZoomAnimated. The programmatic setZoom(2f, 0f, 0f) on voucher load stays instant, which is right for an initial state.

The fix is to call setZoomAnimated in both handlers with the same arguments. The scale arithmetic, the minZoom floor and the kept scroll position do not change. Zoom in has no explicit cap at maxZoom, so I need to check that the view clamps it internally during the animation. A test should confirm that currentZoom settles on the expected target after the animation, including the minZoom floor. It should also check that a tap during a running animation does not leave the zoom inconsistent.